In the scenario wizard, the app can crash when a switch request finishes after the user has left the screen. When a failure comes back late or loading finishes late, the detached fragment has no activity, and the callback throws. Late results should be ignored without crashing.

In ScenarioSelectSwitchesFragment, two async callbacks call getActivity().runOnUiThread without checking the result. The first is the error branch after hideProgress, which builds an operation_failed message. The second is onFinishLoad, which first sets the default IR command through SetDefaultIRCommandScenario and then opens the action step. If the user backs out while a request is in flight, the fragment detaches, getActivity() returns null, and the callback throws a NullPointerException. I'm adding a null check right before each runOnUiThread call and returning early. When detached, no error message is shown and the action step is not opened. I place the check after the SetDefaultIRCommandScenario call so that it still runs in both cases, and after hideProgress so the progress is still handled as before.

The same pattern appears in ScenarioSwitchActionFragment and in SwitchSetupStepOneFragment, in the replace dialog and in BadSignalDialogForUnitItem, so I'm guarding those the same way. In BadSignalDialogForUnitItem I also capture the activity once and reuse it inside the runnable, which avoids a second getActivity() call that could return null. A test should complete each callback after the fragment is detached and assert that nothing crashes, that no dialog appears, and that the default IR command is still set.